RetrieveSwipeTimeOEI fails silently. When it cannot open its database connection, read swipe times or write the swipe file, it logs the error and carries on as if the run succeeded. The run should fail visibly, so that callers and schedulers learn that nothing was retrieved or written.

Today three catch blocks in RetrieveSwipeTimeOEI swallow exceptions. The connection-opening one only calls printStackTrace. The swipe-time read and the swipe-file write call MyLog.error. Execution then continues: the finally blocks run and the process returns normally, so whatever calls it cannot tell a failed run from a good one. I keep the existing logging and rethrow each exception as an IllegalStateException, passing the original as the cause and giving a short message naming the failed step. Changing the checked signatures through MyProcess would reach much further, and an unchecked exception still lets the finally cleanup run before it propagates.

Edge case: an existing test helper runs the process before the clock's config file exists. That run used to pass quietly and will now throw. The test has to assert that it throws, using assertThrows on RuntimeException around ProcessRunner.run. Whether other callers of the process depend on it never throwing still needs a look.